When a search map passed to the specification builder contains a condition that cannot be applied, such as an attribute the entity lacks, or a comparison the builder cannot handle for that field, the query quietly drops all filtering and returns every row. Callers get unfiltered data with no sign of failure. A bad condition should fail loudly and name the offending key, while an empty map still matches everything.

Right now, in SpecificationUtil, any exception while building a predicate for a search entry is caught, its stack trace printed, and `null` returned. I think that null probably ends up as the whole specification's result, which Spring Data treats as "no restriction", so a typo in a field name or an unusable condition turns a filtered search into a full table read. The existing test even enshrines this: an unknown attribute is asserted to return all of a1, b2, c3. I won't filter out bad entries and keep going, because that hides errors the same way. I won't keep returning null either. I'll throw an IllegalArgumentException carrying `searchObjct.getKey()` as context and the original exception as the cause, so the caller sees which key was wrong.

On the test side, the exception probably reaches the caller through the repository as Spring's InvalidDataAccessApiUsageException, so that is what I expect. I'll rename the test and keep the empty-map case matching every row. I'll loop over two bad maps and call `fail` if either returns without throwing: the unknown `noSuchField`, and `id` with GREATER_THAN on an Integer value of 1, which should also be rejected inside the builder. Other callers that relied on the silent fallback still need a look.